The settings screen's setup code is cluttered with explicit casts on every view lookup, both for the activity's own views and for the views inside the notification dialog. Those casts are redundant with the current view lookup API. They add noise and trigger redundant-cast warnings, which makes the screen harder to read and maintain. It is part of a broader tidy-up across the app's activities and service. I want the lookups written plainly, with no casts, and the screen must behave exactly as it does today: same labels, colours, seek bar positions and dialog behaviour.

In onCreate, SettingActivity looks up each view and wraps every findViewById call in a cast. The buttons get a LinearLayout cast, the time, session, sound, vibration and LED labels get TextView, and the four seek bars get SeekBar. The notification dialog does the same through dialog.findViewById, with CheckBox casts for the three checkboxes and a Button cast for the Set button. The logic around these lookups is fine. It reads the saved preferences, colours the labels by enabled state, maps stored values to seek bar progress as value minus one, and re-reads the flags when the dialog opens. The casts are the only thing I am touching.

The casts can go because findViewById on the activity, and probably on the Dialog as well, is a generic method in the AndroidX/AppCompat setup this project uses. It infers its return type from the assignment target. I still need to confirm the project's compile SDK and AppCompat version before relying on that, though the imports elsewhere suggest AndroidX. With a typed target, the compiler inserts the same checked cast the explicit one did. Runtime behaviour does not change: a wrong view type in the layout would fail at the same point, in the same way.

I thought about a more thorough cleanup, such as view binding or pulling the repeated preference keys into constants. That is out of scope. The need is to remove noise without altering behaviour, and a bigger refactor would mix concerns. So I only drop the casts and leave the off-by-one seek bar mapping, the colour handling and the dialog's re-read of preferences as they are.

The edge case that matters is type inference. Every lookup here is either a field assignment or a local declared with an explicit type, such as final CheckBox cbSound or Button set, so the target type is always known. If any call sat directly in a method argument or a chained expression, dropping the cast could make it infer View and break a call to a subtype method. None of the ones I'm touching are in that position. I should also check the field declarations. If moreButton, feedButton or pomodoroButton were declared as plain View, removing the cast would still compile, since setOnClickListener is on View. The type they are declared with decides what the code can call, so I'll check them to be sure nothing relies on a narrower type than the field has.

The same tidy-up goes through the other classes together with this one. MainActivity drops casts and folds its database builder calls onto one typed local. AlarmService drops a CharSequence cast and writes a hex vibration value as plain 50. ChartActivity inlines a query chain and removes imports that are no longer used. None of that needs anything from this file, but it is worth building the whole module at once so any inference problem shows up everywhere together.

There is no new behaviour to test, so the check is that nothing moved. The module should compile with the redundant-cast warnings gone from this class. A smoke test of the settings screen should show that the labels display the saved values. The seek bars should sit at stored value minus one, for example the work default of 25 at progress 24. Opening the dialog should show the checkboxes matching the saved preferences, and pressing Set should colour the labels the same way as before.